The variable names in the lottery screen's promotion-info handling are misleading. The parsed UserPromotionInfo JSON object is called `arr` even though it is an object, not an array. In getData, the count of bets the user can still place is called `unenable`, yet the same value is shown on screen as "可投注" (available to bet) and decides whether the select button stays enabled. The same `arr` naming appears in the lottery-confirm screen. Readers should be able to tell what each value means without tracing it. Behaviour must not change.

In the background thread, after the TotalCount check, the code casts `obj.get("UserPromotionInfo")` to a JSONObject and names it `arr`. It then reads ConvertBet, ConvertCash, Integral, UnreemedBet and UnreemedCash from it into a new UserPromotionInfo. The name suggests a JSONArray, which is wrong and could lead someone to index into it. In getData, `unenable` holds getUnreemedBet(). It is added to getConvertBet() to make the total and printed as the number still available to bet. When it is 0, selectBtn is disabled. So the name says the opposite of what the value means. I'll rename these to `promotionObj` and `available`.

I am only renaming and leaving the method and field names alone. Renaming getUnreemedBet or UserPromotionInfo's setters would reach further than this readability fix needs, and the JSON keys are server-defined, so they stay as they are. The lottery-confirm activity uses the identical `arr` pattern, so it gets the same rename to keep the two consistent. Because these are local variables, nothing outside each method is affected. I should still check that no other local in either method already uses these names.

No behaviour changes are intended, so a test would check that the displayed total, available and used texts and the button's enabled state are the same as before, including the zero-available case.